Two comments in UpgradePlanPresenter wrap unevenly. One line in each runs past the width the surrounding comment lines keep to. I want both comments rewrapped so every line fits, with the wording left exactly as it is, so the file reads cleanly and stays consistent with its formatting.

There are two comments to fix. The first is the inline comment in the throwable consumer that explains how failures end in onFailUpgradePlan. Its second line carries "a body that" past the point where the other lines stop. The second is the Javadoc on handleMigrationHouseError, where the first sentence line runs long with "success(null) then". I'm only moving words across line breaks, so the sentences read the same and the code doesn't change at all. The try block, the HttpException cast, the Gson parsing and the calls to onFailUpgradePlan and onFailRequest all stay as they are.

I could reword the comments to make them shorter, but that risks changing what they say about the error paths. Rewrapping keeps the meaning fixed. In the Javadoc, moving "then" down makes its next line a little longer, so I should check that line still fits our column limit. There's nothing to test, because behaviour is unchanged. Compiling and running the formatter or line-length check is enough.